Chat rows should fade by their distance from the top of the list. When the list first reports that row 0 is at the top, the fade is not applied. A row eight down in a ten-row view shows fully opaque instead of at 0.85.

The alpha in onBindViewHolder is position minus mFirstVisiblePosition, divided by mVisibleCount, clamped below at 0.5, plus 0.05, then capped at 1.0. mFirstVisiblePosition starts at 0. The comment I am adding assumes updateViewAlpha ignores a report equal to the stored first position; I still need to confirm that. If it does, the first report of row 0 is dropped and mVisibleCount stays 0. The division then gives infinity, which caps to 1.0. When the row is also the first one, it gives 0/0, which is NaN. Math.max passes NaN through, and Math.min cannot catch it.

I will start mFirstVisiblePosition at -1, meaning no row is known yet, so any first report counts. I will also divide by Math.max(mVisibleCount, 1), so a count of 0 (one row visible, or none reported yet) can no longer yield infinity or NaN. The test binds row 8 of twenty after updateViewAlpha(0, 10) and expects 0.85.